Some names in CommandQueue say little about what they do. The enqueue parameters are called a and b, though they hold x and y values. resetRects actually lays out GameMap's overlay buttons again for a new screen size. The names should say what the code does, so that readers and callers are not misled.

Today enqueue takes (type, a, b) and passes them straight to the CommandQueue constructor, with data set to null. Callers use those two ints as x and y coordinates, so naming them x and y makes this clear at the call site and in the method body. resetRects has a doc comment saying it lays GameMap's overlay buttons out again for a new screen size. Its body calls GameMap.initButtons when GameState.level is not null and GameState.mode is not 2. Nothing in it resets rectangles, so I am renaming it relayoutButtons to match the comment. The behaviour stays the same: the same null and mode checks, and the same call.

Since resetRects is public, every caller has to be updated. GameState calls it from its screen-size handling, next to ScoreBoard.redraw. I still need to search the project for any other callers. Parameter names are not part of the method's signature, so the enqueue change touches no callers. At the same time I am clarifying several names in GameState, so the comments that mention them need to match the new names. A test only needs to confirm that the project compiles and that a change in screen size still lays out the buttons again when a level is loaded outside mode 2.